The app's network callbacks rely on a listener interface nested inside Volley's Response class, plus a URL getter on VolleyError. That is a local edit to the library. The JX listener needs to live in its own place inside the JX Volley extension package, so stock Volley can stay unmodified and the project keeps compiling.

Right now CommonListener implements Response.JxListener<String> together with Response.ErrorListener. Its onResponse takes the response string, a request id byte and the URL. In onErrorResponse, when the cause is null, it calls error.getMessage() and error.getUrl(), drops both results, then reports "服务器状态异常". Every ProtocolX class and ProtocolBase uses the nested Response.JxListener type in its signatures. JxStringRequest already sits in com.android.volley.jx, so the listener probably belongs in that same package as a standalone JxListener. That keeps Response itself untouched.

The getUrl() call does nothing useful, and it probably depends on a VolleyError addition that is going away, so I drop it. The getMessage() call stays. Every signature that takes the listener has to switch to the new type, and each file gets the new import: ProtocolBase, Note, Chapter, Homework, Profile and any others. A compile check of all callers is the main test. A test should also confirm that onResponse still receives the requestId and url, and that a null-cause error still produces the same message.